When a database written by a newer app version is opened by an older build, opening it crashes on Android 3.0 (API 11) and later instead of continuing. A downgrade should be tolerated and only logged as a warning, the same on every API level, so the database stays usable.

Today `DatabaseHelper.onDowngrade` checks `Build.VERSION.SDK_INT >= 11` and, if true, calls `super.onDowngrade`. The framework's default `SQLiteOpenHelper.onDowngrade` throws an `SQLiteException` refusing the downgrade, so on those devices the call throws. Our own handling never runs: it builds a message from `strings[11]`, the old version, `strings[12]` and the new version, then calls `Log2.warn()`. Below API 11 the framework never calls `onDowngrade`, so the override was only ever reached on devices where it then threw.

I will drop the guarded super call entirely rather than wrap it in a try/catch. Catching the exception would still rely on the framework's behaviour and would add noise. Once the call is gone, nothing else in the class uses `Build`, so its import goes too. Whatever follows the warning in the method probably stays as it is, but I should look at it. A test should give a database a stored version higher than the helper's version on API 11 or later, open it, and check that no exception is thrown and the database is usable.